The PreferenceStore accessors have names that hide what they store. The "setting" integer is really the device memory value, kept under the memory key and used to choose image sample sizes. "isFirstRun" does not track first launch at all. It returns the stored GCM registration status, so the splash screen's check reads as "start registration when this is not the first run" when it means "start registration until one is stored." I want these names, and the comments at their call sites, to say what is actually stored, so readers stop misreading the startup and image-loading logic. Stored data and behaviour must not change.

Today `getSettingInt` reads `memoryValueKey`, defaulting to 0, from a preferences file opened with `memoryKey`. That file is held in a field called `settingsPrefs`, and `saveSettingInt` writes through `settingsEditor`. `saveSettingInt` calls `commit` and returns true whatever commit reports. Nothing about this is a general setting. `ImageCacheTask` takes the value as a size and falls back to a screen-size sample size when it is 0. `isFirstRun` reads `c2dmRegistrationStatusKey` from `timePrefs`, defaulting to false. So it answers "is a registration stored?", not "is this the first launch?" That mismatch is what makes `SplashActivity`'s `!preferences.isFirstRun()` and its comment misleading.

I'll rename these so they describe the data. The field, editor, getter and saver all become memory-class names, and the boolean getter becomes a registration-status name. I considered keeping the old methods as deprecated wrappers, but I'd rather update every caller in one pass than leave two names for one value. The storage file names, keys and defaults stay exactly as they are, so values already on devices keep being read. Registration still starts whenever the flag is false, because the condition itself doesn't change. I also won't touch the "always returns true" behaviour of the save method here, since this is purely a renaming.

Callers that need updating include `ImageCacheTask`'s read of the memory value and `SplashActivity`'s registration check and comment. The comment in `RegistrationIntentService` that names the reader also needs updating. Whatever code saves the memory class probably calls `saveSettingInt` and still needs a look, along with any other `isFirstRun` callers. A test should check three things: a value saved through the renamed saver reads back through the renamed getter; the getter returns 0 when nothing is stored; and the registration getter is false until the status key is set in the time file and true afterwards.